The notification screen's tooltip timeout relies on placeholder work-scheduling types, not the real AndroidX WorkManager library. Switch it to the real library so the timeout is actually scheduled and observed, and so it is cancelled when the screen is destroyed. Until then the tooltip dismissal and its cleanup cannot be trusted to work on devices.

Right now NotifyFragment imports OneTimeWorkRequest and WorkManagerProvider from the unnamed package. It builds a timeout request, enqueues it, observes it through getWorkInfoLiveData to hide tooltipBalloon once the state is finished, and calls cancelWork in onDestroy. Those names do not match AndroidX WorkManager. I want the real types. I import androidx.work.OneTimeWorkRequest directly and import androidx.work.WorkManager under the alias WorkManagerProvider. The alias keeps every getInstance(requireContext()) call site unchanged, which is less churn than renaming each use. The real API uses cancelWorkById and getWorkInfoByIdLiveData, so both calls need new names.

One edge case still needs a look. getWorkInfoByIdLiveData can emit null for an unknown id, and the observer dereferences workInfo.state directly. Other files probably still need work too: the worker class used by the request builder, Gradle dependencies on androidx.work, and any remaining references to the old stubs. A test should check that the balloon hides once the work finishes and that destroying the fragment cancels the enqueued request by its id.